The review API interface only takes non-null strings for the `token` and `locale` headers on every call: categories, my reviews, both submit-review forms, image delete, filters and review detail. Callers usually get these values from places that can be empty, such as a missing login token or an unset locale. To call the API they have to force-unwrap or invent placeholder values, which can crash or send junk headers. The review endpoints should accept a missing token or locale and still make the request. The delete-image argument should also be named after the form field it fills.

Every method on RemoteReviewDataSource declares `@Header("token") token: String` and `@Header("locale") locale: String` as non-null. The other parameters are already nullable: `page`, `sort_by`, `search_text`, `service_request_id`, the rating parts and `review_id`. So the headers are the odd ones out. The token and locale most likely come from session or preference storage that returns nullable strings. Call sites therefore have to use `!!`, which throws when the user is logged out or the locale was never set, or fall back to an empty string, which sends an empty header the server may read differently from a missing one.

I'll make `token` and `locale` `String?` on all seven declarations, including both `postSubmitReview` overloads. As I understand Retrofit, a null `@Header` value is skipped and not sent, so a missing token just means the header is absent and the backend decides how to respond. That is better than crashing on the client or inventing a value. Sibling interfaces are getting the same loosening, so this keeps the data sources consistent. I'm leaving `@Body request: ReviewPayload` non-null, because Retrofit rejects a null body and making it nullable would only move the failure to run time.

On `deleteImage` I'm also renaming the `id` parameter to `picture_id`, so it matches its `@Field("picture_id")` key and the snake_case style of the other parameters here. This is source-compatible for positional callers. Any Kotlin caller that passes `id =` as a named argument will stop compiling, so I need to search for those. Callers that currently force-unwrap the token or locale can drop the `!!` once the types accept null. That cleanup probably sits in the review repository or presenters and still needs a look. Java callers are unaffected either way.

A test should run the interface against a mock web server. It should check that a null token or locale leaves the header off the request, and that non-null values are sent unchanged. For `deleteImage` it should check that the form body carries `picture_id`. For `getFilters` and `getReviewDetail` it should check that the request path is resolved from the host root, as the comment on those endpoints says.